The phone controller crashes when a dial-completion result arrives and there is no pending outgoing call any more. Separately, the Xircom multi-party check uses a hard-coded 5 instead of the configured maximum. Neither case should crash, and the call list should stay accurate.

When the dial result event arrives, the handler stops the please-wait indicator, takes the AsyncResult and decrements mLockUpdateCallList. On error it then writes mPendingOutgoing.mHangupReason. If mPendingOutgoing is already null, probably because the call was torn down or cleared before the result came back, this dereference throws. The fix is to check for a null mPendingOutgoing first. In that case I only refresh the call list with UpdateCallList(2) and leave the existing error and success branches unchanged. I don't want to skip the refresh, because the lock counter has already been decremented and the list still needs updating. A test should send a dial result, both with and without an error, after the pending outgoing call is cleared. It should expect no exception and a single call-list update.

In the XIRCOM_WORKAROUNDS path, the check mMultiParty.mLines.size() <= 5 still returns true when five lines are present. That lets the party grow past five, and the literal ignores kMaxMultiPartyLines. I'll compare with < kMaxMultiPartyLines so the limit lives in one place. A test should check the boundary: adding is allowed one line below the maximum and refused at the maximum.